The camera tests in the video manager suite, and the other suites that touch the camera, wait for camera work by spinning the main looper until a condition holds or five seconds pass. These waits are timing-dependent. A single preview frame is delivered once and then the test polls, so a frame that arrives before the camera or frame thread is ready is lost and the test times out. Teardown can also leave a camera release still running when the next test opens the camera. The tests should wait on the camera's own work finishing, so they pass reliably under load.

Right now `waitFor` loops until its condition holds: it idles the main looper, yields, and fails with "timed out" after 5000 ms. Callers use it for things like "camera() == null after release", "the capturer states object changed after a switch", "the display orientation became 0" and "the frame count went up after one preview callback". Each of these polls for a side effect of work that the camera manager does on its own thread. The test has no direct way to know when that work is done. It only watches for a symptom, and some symptoms can be true too early or may never show up.

Camera commands run in order on the manager's `mCameraExecutor`, so I can wait on the executor itself. If I submit a no-op and block on its future, every command posted before it has finished. That gives an exact point to wait for, not a guess. I'll read the field by reflection through `ReflectionHelpers` and give it a 5-second bound, and any failure becomes an AssertionError. After that point, the checks that used to be polled turn into plain assertions. `beforeTorch` is released, the flash mode is torch, the display orientation is 0, and the capturer states are a different object than before (`assertNotSame`). I prefer this to tuning the polling, because polling still depends on timing and cannot tell "not yet" from "never".

Frames are a different case. The frame count rises on the frame thread, not on the camera executor, so the executor barrier does not cover it. One `invokePreviewCallback` can go unused, for example when it arrives before the frame thread is running, and then nothing ever raises the count. So I'll act like a real camera. A new helper delivers a frame of the preview size about every 10 ms, idles the main looper each time, and stops when the condition holds, with a cap of 500 rounds. `sendFrame` and the rejected-frame case both go through it. The rejected case passes in the specific camera to feed, because `camera()` changes once the rejected one is released. The frame buffer is sized from `getCameraPreviewParameters().cameraImageSize` rather than a fixed 800×600.

Teardown and the release-then-acquire step use the barrier in place of `camera() == null`. This also ensures the release has actually finished, not just that the reference has been cleared. With these changes `waitFor` has no callers left in this class, so I'll delete it. `BooleanSupplier` stays imported because the frame helper takes one.

Other suites need the barrier too, so I'm making `cameraCommandsDone` public static. The conference tests call it in teardown, after the call screens are destroyed, so the camera the screen released stops before the next test opens the camera. The SDL helper tests replace their hand-written spin on capturer states with the barrier followed by `assertNotNull`, and they also wait in teardown. The conference test can then assert the camera resolutions directly and only poll for the audio blocks, which are read on a separate thread.

The tests should pin down ordering, not timing. After a switch the states object is new. After a torch command the old camera is released and the new one is in torch mode. A rejected frame leads to a release and a fresh camera. Frames sent afterwards reach the engine. I still need to check that nothing outside these suites calls the static `waitFor` from this class.